The error-container view model still overrides the old event hook (onEvent), uses the old Event type, and posts view commands directly, while the shared base view model API has been renamed. This breaks compilation. It needs to follow the base API again without changing its retry-routing behaviour.

Today ErrorContainerViewModel overrides onEvent with ErrorContainerContract.Event and handles Retry by calling routeToNextScreen. That routes to "home" when authService.isLoggedIn is true and to "auth" otherwise, and it sends the result through postViewCommand as a NavigationAction.DisplayScreen. The base view model contract is moving to onViewEvent, a ViewEvent sealed type and a navigate helper. The splash, VOD splash and main view models are being moved over to the same API, so this class has to follow or it will no longer override the base hook.

I rename the override to onViewEvent and match on ErrorContainerContract.ViewEvent.Retry. The contract file probably needs its Event renamed to ViewEvent, and that still needs a look. Then I swap postViewCommand for navigate, keeping the same DisplayScreen argument. I leave the login-only decision alone, as its comment says. A test should send Retry for both login states and assert that the navigation to "home" and to "auth" goes through navigate.